The train ticket test checks too little. It confirms the route and the train name in the search results, but not the seat class. After payment it checks only the balance and the transaction record, not the payment status the screen shows. A regression in either display would pass unnoticed, so the test should check both.

Today the TrainTicketTest flow searches GAMBIR to BANDUNG. It asserts that the list texts contain "GAMBIR - BANDUNG" and "ARGO PARAHYANGAN (20)". It then books, and after pay(info) it checks only the server side: the balance drops from 1000000 by 150000, and the single transaction's customerId equals the booking code. Nothing after pay(info) pins what the user actually reads. The row's class label could vanish, or textInfoPembayaran could keep a stale or wrong value, and the test would stay green. Other tests across the suite are probably being tightened the same way, moving from server checks to on-screen values.

I keep it small. "Eksekutif (A)" goes into the same containsAll list, so the row check stays a single assertion. Right after pay(info) I add an assertEquals of "Sukses" against textInfoPembayaran on the info activity, placed before the balance checks so a failure points at the UI. One thing still needs a look: that the seeded train really carries class A Eksekutif, and that the status text is exactly "Sukses".